The user-info request extensions, such as pubUserInfo, basisInfoUser2 and getOtherProfile, sit in a package with the opaque name f7, away from the network service code they belong with. They should live in the service package under com.ixleto.live.net. Callers should import them from there, so the code is easier to find and read.

This fragment, which shows the spectator room info binding, imports pubUserInfo from the package f7. That package name is unclear and says nothing about what is in it. Its file also has to import UserService from com.ixleto.live.net.service. I am moving that file into com.ixleto.live.net.service. The UserService import becomes unnecessary because the class now shares the package. I am changing only the package declaration and the UserService import and leaving the function bodies alone, so the call sites keep their behaviour.

Every caller that imports these extensions from f7 needs a new import path. That covers this fragment for pubUserInfo, SpectatorEndViewModel for basisInfoUser2, and another view model for getOtherProfile. I still need to search the whole project for any remaining f7 imports, because any one I miss will stop the build. No runtime behaviour changes. The check that matters is that the project compiles and the user-info lookup on the room info screen works as before.